The coroutine observer class that bridges RxJava callbacks into a suspended Kotlin continuation does not compile. Its fields and parameters carry annotations that resolve to nothing (`@gfc`, `@fgc`), the RxJava `Disposable` type is never imported, and the success and failure callbacks build their results through a Kotlin `Result` factory that Java code cannot call. The class should compile. It should keep its current behaviour: resume the coroutine with the data on success, and with a `CodedException` on failure. Its nullability should be clearly documented for callers.

Right now `ContinuationObserver` wraps a `CancellableContinuation`. It tracks the upstream `Disposable` so that a subscription arriving after cancellation is disposed at once. In `onSuccess` and `onFailure` it tries to resume the continuation. The annotations on the fields and parameters have unclear names that do not resolve to any type. `Disposable` is referenced without an import. Both resume calls go through `Result.constructor_impl`, which is not usable from Java source. Because of all this, the file cannot build.

For nullability I'll use the AndroidX `@NonNull` and `@Nullable` annotations. From the usage, the continuation, the data in `onSuccess`, and the disposable in `onSubscribe` are non-null. The `upstream` field starts empty, and the error and message in `onFailure` may be absent. For `Disposable` I'll import the RxJava 3 type. I'm assuming the base class `ResultObserverBase` uses the same type, but that still needs a quick check.

For resuming, Kotlin's `Result` is an inline class, so from Java `resumeWith` takes a plain `Object`. A success value is passed as the raw value, and a failure is the object returned by `ResultKt.createFailure`. I'll pass `data` directly and pass `createFailure(codedException)` directly. Once `Result` is no longer used, its import goes away.

I could hand-roll a Kotlin helper to build `Result` values. That would add a file for no gain, since `ResultKt` is already public and imported. A test should pin down three things. A successful response resumes the coroutine with the exact data object. A failure surfaces a `CodedException` carrying the given code, message and cause. Cancelling before `onSubscribe` disposes the disposable when it arrives.